The signed-in user is known as CoroutineScope2 in the code that only reads its permissions or hands it on, but that name is just an alias of AuthUser. It should become a type of its own that AuthUser builds on. The media attachment helpers should then accept a user under that name and still run their permission checks.

Right now CoroutineScope2 is a typealias for the AuthUser data class. Because of that, checkEditPermission and the four-argument ImageModifiedTimelineCoroutine overload can take an AuthUser and pass it straight to requireEditPermission and to the five-argument constructor. Once CoroutineScope2 becomes the open base class holding the user fields, and AuthUser is a subclass of it, the two types are no longer interchangeable. I want these two entry points to take CoroutineScope2, the same way BackupManager.restore now does. requireEditPermission and the full ImageModifiedTimelineCoroutine constructor still expect an AuthUser, so I narrow the value with a cast at the call. I leave requireOrderAccess on AuthUser.

The cast only succeeds when the caller actually holds an AuthUser, so the callers of these helpers still need a look. Making AuthUser a plain class drops copy, so tests that call copy, like TemplateServiceTest, have to build a new AuthUser instead. A test should check that an AuthUser passed as CoroutineScope2 still gets through checkEditPermission with the right permissions, and is still refused without them.